Folder encryption progress stops updating, or misbehaves, once the total bytes processed across a large folder go beyond what a 32-bit counter can hold. Progress should keep advancing correctly however large the folder is, so users see accurate progress on big jobs.

Today the updater adds each chunk's size to cryptBytes, an AtomicInteger, and then compares cryptBytes.intValue() against currentIteration * minUpdateSize, which is a long product. Past about 2 GB the int wraps negative, so the comparison fails and setProggress is never called again for the rest of the run. The threshold side is already a long, so only the running total needs widening. The add and the read are also two separate steps, so another thread can slip an add in between and the compare can see a total that is not its own.

I'm adding a final AtomicLong, cryptBytesTotal, starting at zero. The check uses the value returned by addAndGet, which fixes the overflow and also makes each compare use the total from its own add. Swapping the type of cryptBytes itself would ripple into wherever else it is assigned or read. So I leave that field declared as it is but stop adding to it here, and check its other uses later. Note the long field is never reset, so if one instance is reused for a second job, the total carries over. That needs a look.

A test should feed chunks whose sum goes past Integer.MAX_VALUE. It should check that setProggress keeps being called at each minUpdateSize step past that point.